The interval-diagram editing dialog for transformers is full of casts that do nothing. Values from the relation hash are cast to Object, figures from the already-typed new-figure list are cast to Fig, and the first entry of an icon's key list is cast to Long just to call toString on it. The IDE flags these as redundant, and they hide the casts that actually matter. I want these lookups to read plainly with no change in behaviour, matching the cleanup going into the sibling interval dialogs. The casts that really narrow a type should stay.

The dialog reads the "间隔图模板属性" and "图例属性" properties off a fig's relationship hash in many places: when it finds the interval border, the pressure-plate border, the special border, the measurement border, communication status, remote/local, the protection border and the tap-position border, and again in the later clean-up passes over all figs. Each read stores getRelationHash().get(...) into an Object local through an explicit (Object) cast. Casting any reference to Object is always a no-op, so every one of those casts can go without affecting compilation or runtime.

The loop over newFigs that places dispatch numbers assigns newFigs.get(i) to fig through a (Fig) cast. That loop already calls get on newFigs directly, and the sibling dialogs receive the same list from CutPanel.paste with the same loop shape, so newFigs is probably typed as a Fig list and the cast is redundant. I still need to confirm its declared type in this file, because if it turns out to be raw, removing the cast breaks compilation. Other loops read from arrList and allfigs with (Fig) casts. I'm leaving those alone, because I haven't checked that those lists are generic, and a cast from a raw list is required.

The two dispatch-number lookups, for the trolley breaker ("xck") and for the powertransformer, wrap icon.getKeysList().get(0) in a Long cast before calling toString. If getKeysList returns a list parameterised on Long, the cast is redundant, and calling toString on the element directly gives the same string. The same edit is happening in the other interval dialogs, which suggests the type is already generic, but I'll still check the signature of getKeysList. One subtle point: if the element were ever some other type, the old code would throw ClassCastException and the new code would quietly pass that object's toString to getDispatchNumber. With a properly typed list this can't happen short of heap pollution, so I accept it. An empty key list or a null first key fails the same way both before and after.

Some casts stay deliberately. The measurement-border and tap-position checks cast pro to String before calling equals, and that is a real downcast from Object. The casts to FigRectangle and FigIcon also narrow the type and stay. I'm not changing any of those comparisons either. The border names, the instanceof checks and the bounding-box tests all stay as they are, and the only thing that goes is the redundant casts.

The other interval dialogs (the 500kV and 220kV breaker generators, the bus editor and the transformer model generator) are getting the same treatment, so the style stays consistent across them. Nothing outside this class needs to change, because no signatures are touched.

For verification, the main check is that the class still compiles cleanly and the redundant-cast warnings are gone. Behaviourally, a test should generate a transformer interval diagram that contains a trolley breaker and a transformer icon, and confirm that the dispatch-number text boxes appear with the same numbers and offsets as before. It should also check that border detection still finds the interval, measurement and pressure-plate borders, so that the relation-hash reads still return the same values.